The class that models a limit is called Equation2 throughout the limit-rule code, and the integer constant class is called Constant2. Neither name says what the type is. Equation2 in particular reads like a variant of Equation, yet it holds a variable, an approach point and the expression whose limit is taken. Anyone reading a rule such as the absolute-value or root-quotient limit rule has to dig to learn what the type means. I want these types to carry names that describe them, applied across the limit rules, with no change in how any rule behaves.

In this rule, the absolute-value rewrite for limits, the limit being solved is typed as Equation2 everywhere. That covers the stored rewritten field, the private constructor, the static create, createFrom, and getRewritten, which hands back a copy cast to Equation2. Inside limitOfExpression the rule builds a second Equation2 from the variable, the limit point and the argument of the absolute value. It passes that to LimitStep.simplifyUntilMatch to learn the sign of the argument's limit, and a null result means no rewrite is offered. Nothing about the type name explains any of this. The class is plainly a limit: it has getVariable, getSecond (the point) and, elsewhere, getPoint and getFirst.

The cause is naming, not behaviour. Equation2 sits next to a real Equation class, and several rule files import both, which makes the confusion worse. I'm renaming it to LimitExpression. That says what it is, and it still fits how it is used here as an Expression, for example when the test value is typed as Expression before the cast.

I could add a LimitExpression subclass or alias and leave Equation2 in place, but then two names would mean the same thing and the cast checks would split between them. A straight rename of the class and every reference keeps one type. The casts in createFrom (the instanceof check) and getRewritten stay correct once they name the new type. The same pass renames Constant2 to IntegerConstant. This file doesn't use it, but RootQuotientLimitRule, ExponentialLimitOp and LHopitalRule do. RootQuotientLimitRule builds placeholder roots from new Constant2(1).

The other limit rules need the same treatment. RootQuotientLimitRule has its original field, its constructor and create, plus the even-root sign test it feeds through simplifyUntilMatch. ExponentialLimitOp has its static pending field, its constructor, tryExponentialLimit and the log form it builds. LHopitalRule has its expression field, its constructor and create. LimitStep's simplifyUntilMatch signature probably takes the limit type as a parameter, given the casts at every call site, so it has to move too. The class itself and its callers in files I haven't touched yet still need a look. Any leftover import of the old name will show up as a compile error.

The edge cases are ones where behaviour must not shift. The constructor argument order (variable, point, expression) stays the same, so the rewritten limit in create still takes equation.getSecond() as its point. The null checks around simplifyUntilMatch and limitOfExpression stay as they are. getRewritten still returns a copy, so callers can't alter the stored rewrite. ExponentialLimitOp's pending guard compares toString output, so if the renamed class printed differently that guard could change. I should confirm the rename leaves toString alone.

Tests should pin down that outcomes are unchanged. The absolute-value rule with |x-1| as x goes to 0 should still produce the -(x-1) rewrite. A limit with no absolute value should still yield null from create. createFrom should return null for an expression that is not a limit. Root-quotient and L'Hôpital cases should give the same results as before. A test that mutates the object returned by getRewritten would confirm the stored value is untouched.